The persistence code in StaticPart and its sibling entity classes (DynamicPart, DynamicPartAlternative, PdurIPduGroup and others) passes bare integers 1, 2 and 3 as the `refs` bit mask. These choose whether a save writes the entity row, its associations, or both. A reader has to remember what each number means, and the literal 3 sits next to unrelated exception codes that are also 3. I want these mask values to have self-describing names, used the same way in every entity class, with save behaviour exactly as it is today.

In StaticPart, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument version rejects a mask with `(refs & 3) == 0`. It returns early when a target database is given, the entity already has an id, and `refs != 2`. It treats `refs == 2` as an associations-only pass that needs an existing id. On insert it calls `dbSaveSegmentPosition(1)` and then, if `(refs & 2) != 0`, the segment position, multiplexed I-PDU and I-PDU savers with 2. `dbSetMultiplexedIPdu` and `dbSetIPdu` default to 3. The meaning of the mask only comes across through comments, and those comments differ between classes. DynamicPart, PdurIPduGroup and DynamicPartAlternative repeat the same pattern.

The trouble is readability and the risk of mixing things up. `throw new TresosDBException(3, "refs is not set")` sits right below `(refs & 3) == 0`, and the two 3s mean unrelated things. I want three named constants: one for the entity bit, one for the associations bit, and one for their union. Every mask literal should use them, and the exception codes should stay as plain numbers. When I replace the literals I have to check each `3` to see whether it is a mask value or an error code.

The code might seem to invite a switch to an enum or an `EnumSet`. That would change the `int refs` signature of `dbSave` and of every `dbSaveX(int)` and `dbSetX(..., int)` helper across many classes and their callers. It would also replace the cheap bitwise checks. Named `int` constants keep the API and the bit arithmetic as they are, and callers that still pass literals keep working. The constants need to be visible to classes that do not share a base class: PdurIPduGroup and DynamicPartAlternative do not extend AbstractMultiplexedPart. So they probably belong on the common persistence interface or in another shared place. I still need to check where they fit best. The other entity classes that use the same pattern need the same replacement, and comments that quote the numbers should mention the names where that helps.

The values themselves cannot change. The constants must equal 1, 2 and 3, and the union must equal the bitwise OR of the other two. Otherwise `(refs & BOTH) == 0` would no longer reject 0 and 4, the `refs != ASSOCIATIONS` early return would skip different cases, and any external caller still passing literals would silently behave differently. The distinction between an exact `==` test and a masked `&` test also has to survive. The associations-only branch uses equality, while the insert path tests the bit.

Tests should pin down that the constants have the values 1, 2 and 3 and that the union constant equals the other two combined. They should also check that the behaviour is unchanged: a save with mask 0 throws code 3, an associations-only save on a non-persistent entity throws code 8, and `dbSave(tresosDB)` on an entity that already has an id returns without writing. A fresh save with the union mask should write both the row and the associations.